The canvas stage is out of step with the polygon editor it drives: it still uses the editor's old member names for the texture size and for undo/redo, so it no longer builds. The U and R shortcuts must keep undoing and redoing edits, and a loaded texture must still set the editor's size.

When a texture is loaded, the stage copies the texture's width and height into `canvas.textureSize`. It then derives `pointStore.scale` as width over `canvas.getWidth()`. In the key handler, U calls `canvas.undo()` and R calls `canvas.redo()`, each behind a null check on `canvas`. The editor now exposes the size field as `size` and its history entry points as `canUndo`/`canRedo`. This matches its existing `canClear`, which applies the action only when the history allows it. I'm pointing the stage at those names rather than adding old-name aliases to the editor, so there is only one way in.

The names `canUndo`/`canRedo` read like queries, so I still need to check that they really perform the step and don't just return a boolean that gets dropped. The null guards, the scale calculation and `updateHitRadius` stay as they are. A test should load a texture and assert that `size` equals its dimensions. It should also make an edit, press U and confirm the edit is reverted, then press R and confirm it is restored.